Several places in the app pass raw numeric literals where a named Android constant exists. Examples are the widget's stroke paint colour of -1 and dialog window backgrounds of 0. Readers have to decode what each number means, so these should be written in a readable, self-explanatory form with no change in behaviour.

In AmbilWarnaPrefWidgetView's constructor, the stroke paint gets its colour from paint2.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. Swapping in the constant keeps the pixel output identical and makes the intent obvious. It needs the android.graphics.Color import. The stroke style and the stroke width computed from the density factor f stay as they are. I choose the framework constant over a hex literal like 0xFFFFFFFF because it reads as a colour name rather than another number to decode.

The same cleanup belongs elsewhere. The dialogs in Softtools_FontForImage and Softtools_FontChangActivity use new ColorDrawable(0), which becomes Color.TRANSPARENT. Their comments should describe the transparent window, not explain what colour 0 means. The SDK check against 26 reads better as Build.VERSION_CODES.O. Nothing behavioural needs a new test. At most, a check that the widget's paint colour equals Color.WHITE would pin the widget's value.